MainActivity keeps an Intent in a class field even though it is only used once, to open LoginActivity on logout. This leaves needless state on the activity. It should be cleaned up without changing behaviour: logout still clears the saved user info, opens the login screen and finishes.

Today MainActivity declares a private field mIntent. In the logout handler, after clearing Constant.SP_USER_INFO through SPUtils, it assigns a new Intent for LoginActivity to that field, passes it to startActivity, and then calls finish. I should still confirm that nothing else in the class reads or writes mIntent. If that holds, the field exists only to carry a value from one line to the next and outlives its single use. I could make it a local variable, but inlining the construction into startActivity is shorter and just as readable.

I plan to drop the field and build the Intent inline where it is started. The order of operations stays the same: clear the preference, start LoginActivity, finish. This fits the related tidy-up in CommUtils, which removes an alias variable and redundant casts. No new test is needed beyond checking by hand that logout still lands on the login screen with the stored user info emptied.